When several errors in a row go to the same error label, the label keeps showing the first error's message. A newer error, such as a validation failure after an earlier 404, never appears, so users read stale text that no longer fits what went wrong. The label should always show the message of the most recent error that reached it.

Right now the handler that ErrorLabelHandler creates answers update with true. Its own comment says this keeps the first message on the label when a later error comes through the same handler. So once the label shows a message, ErrorManager probably treats the handler as current and never pushes the newer error's message. That is the stale text users see. The simplest fix is to have update return false and correct the comment to match. A later error then puts its own message on the label. I could have the manager always re-render instead, but the boolean exists for this choice, and other handlers may rely on the manager's current behaviour. I still need to check how ErrorManager reads the return value to be sure false means "show the new one".

The test should build a TextView, wrap it in an ErrorLabelHandler for DefaultError inside an ErrorManager, and send two errors through call with Some. The first is a 404 with an empty body. The second is a 422 whose body lists "name is missing". After both, the label should be VISIBLE and read "name is missing", not the earlier request-error text.